Two things go wrong in the device list. A device taken out of a group keeps its old place, which can clash with other devices' places instead of landing at the end of the list. After a write that carries eco values, the device reports comfort values as its eco temperatures until the next refresh.

When a device leaves its group, the code asks `out.getRemarkStr(out.range, 0, "", 0)` for a remark with no group. The device keeps its old `range`, which was probably its place inside the group, so it can collide with or jump ahead of standalone devices. I will give it the next free slot with `++Constants.MAX_RANGE`, the same way newly added devices take the last place. For that to hold locally, `ChildDevice.getRemarkStr(range, gid, groupname, grouprange)` also has to store those values on the device and not only build the string. Otherwise the list shows stale ordering until the cloud remark is read back.

The temperature path is a plain slip. Inside the `tempEcoLow != 0 || tempEcoHigh != 0` branch, it calls `setEcoTemp(tempCftLow, tempCftHigh)`; it should pass the eco pair.

Tests should pin down three things. A device taken out of a group appears last in the list. Its remark carries the new range. After a write with eco values, the device's eco temperatures match those values, not the comfort ones.